The distributor API helpers still take the old parameters. Paging distributors uses keyword, status, pageNo and pageSize, and inviting a distributor sends commission, indirect commission, quota and remark. The backend now expects a paged search by mobile and name with page and size, and an invite that carries name, mobile, province, city and district codes and an address. The helpers need to match so callers can send what the server wants.

In DistributorAPIManager, pageDistributor and invite pass their arguments positionally into the PageDistributorRequest and DistributorInviteRequest constructors with no checks. The doc comments say the order must match those constructors. Right now pageDistributor sends keyword, status, pageNo and pageSize. invite sends name, mobile, the commission, indirectCommission and quota Integers, and a remark. Those fields no longer describe what the distributor endpoints take, so the helper signatures have to change to mobile, name, page, size and to name, mobile, provinceCode, cityCode, districtCode, address.

The request classes are probably already shaped this way. If so, I only rename the parameters, forward them in the same positions, and update both doc comments so they name the new fields. Adapting at each call site would still leave a helper whose names don't match the body it sends, so I'd rather fix the helpers themselves. The swap is easy to get wrong because the types line up: String, String, int, int and String, String, Integer×3, String. Swapping mobile and name, or two region codes, would compile without complaint. I need to check the constructor order in both request classes, and check every caller of these helpers, since the caller arguments now mean different things. The region codes stay boxed, so a null still reaches the request as null. A test should confirm that each argument ends up in the correct field of the serialized request body.